The main menu tests never check that the soft keys swap roles when reversed tooltips are enabled, or how long text is split into lines. Both behaviours need tests so that regressions in soft-key handling or text wrapping are caught.

The existing main menu test only starts the game, presses FIRE and waits for `Engine.running` to go false. Nothing covers `Engine.reverseTooltips`, and nothing covers `Engine.getStrings`. No production code needs to change; the new test just pins down current behaviour. With the flag on, after moving down in the root menu, key -7 should open `Engine.newStage.profileMenu` and key -6 should go back to `MainStage.rootMenu`. That shows the two soft keys have traded roles. `reverseTooltips` is a static field, so I reset it to false right after the check so it does not leak into other tests. I use a unique save name built from `System.nanoTime()` so earlier runs cannot affect the state.

For wrapping, I avoid hard-coding pixel widths that depend on the font. Instead I take the width as `FontMgr.stringWidth(0, "aaa bbb")`. Then "aaa bbb ccc" must split at the space into "aaa bbb" and "ccc". Also "a\n\nb" must give three lines, with the empty line between the two newlines kept rather than dropped. Both wrapping checks run while the emulator is still up, and `Emu.stop()` is called at the end.